The library's default menu builder only knows the text editor's menus: 6 for adding text, 1 for a text's options and 2 for a text cut out of the background. Any other id gets an empty list, so when the sticker editor asks for its option menus it has nothing to show. We want default menus for stickers too. A vector sticker, whether loaded or not (ids 3 and 4), should offer colour, flips, border, alignment, angle presets, glow and shadow. A picture sticker (id 5) should offer the same except colour and border, since those make no sense for a bitmap.

Today getMenuItems branches on categoryId and fills items only for the text editor's ids: MENU_ADD_TEXT (6), MENU_DELETE_TEXT (1) and MENU_DELETE_BACKGROUND_TEXT (2). Everything else falls through and returns an empty list. The sticker editor probably asks the same MainMenuItemSource for its menus with ids 3, 4 and 5, so it gets nothing back. The class comment also says any id but those three has no items, so the comment needs updating along with the code.

I'll add named constants for the three sticker ids next to the existing ones. Then I'll add one more else-if branch that handles all three. The vector and picture menus share most entries: the two flips, vertical and horizontal alignment, the zero and straight angle presets, glow and shadow. Only colour and border differ. So I'd rather guard those two with a check for MENU_PICTURE_STICKER inside the shared branch than write three near-identical blocks. That keeps the order the same for every sticker kind: colour, flips, border, alignment, angles, glow, shadow. It also means ids 3 and 4 produce identical lists. I'm reusing ids and strings that already exist, such as R.id.text_editor_color, R.string.text_color, R.id.menu_zero_angle and R.id.button_menu_shadow. The sticker-specific ones need a check that they exist in the resources: R.id.menu_stickers_flip_horizontal, menu_stickers_border, menu_stickers_glow, the flip drawables and R.string.flip_horizontal or flip_vertical. The handlers that respond to these ids on the sticker side also still need a look.

Edge cases: ids outside 1 to 6 must still return an empty list. The new branch must not change the text menus for 1, 2 and 6. There is a separate change in AddOnsSwipeyTabsActivity that passes the real category into AddOnsFragment.createArguments instead of null. It is related but doesn't touch this builder.

A test should check the exact list for each id. For 3 and 4 it should expect ten items with colour first and border fourth. For 5 it should expect eight items with no colour and no border entries. It should also confirm that an unknown id such as 0 or 7 still gives an empty list.